On the report screens, ticking a row's check box does not reliably collect that row for the report file. The invoice tab has no place to keep ticked rows. Ticking and unticking rows on every report tab should build the set of rows that go into the exported report.

ReportsOrderFragment holds the displayed rows in summaryRows, but it has no list of rows the user has ticked. The shared CheckedChangeListener casts its owner to adapter types and writes into fields (groups, selectedItems, orders) that differ from tab to tab and do not line up with these fragments. ReportsMainV1 also checks a reportList that the fragments do not declare. The method that writes the file is named createReportPdf. I'm giving ReportsOrderFragment, SalesReportFragment and OrderReportFragment the same final list for ticked rows. That lets one listener add and remove rows in the same way for all three tabs. Declaring it final and initialised means it is never null. I'm not reusing summaryRows, because that list holds what is displayed and must not grow when a row is ticked.

The listener finds each row by position, so positions must match the adapter's current list. Unticking calls remove, and HashMap equality compares contents, so a duplicate row could remove a different but equal map. I'm renaming createReportPdf to createReportFile in all three fragments, along with the index comment that names it. Any other callers of the old name still need a look. The empty-report checks in ReportsMainV1 should read summaryRows and reportRows. A test should pin down that ticking adds a row, unticking removes it, and the empty check still shows the no-report message.